On short screens, the charity popup's message text ("Please select your favorite charity…") can be taller than the space available. When that happens, the CONTINUE button below it gets squeezed out of view. The message should scroll, and CONTINUE should always stay visible so the user can move on.

In CharityPopupUi, the outer vertical linearLayout holds a scrollView wrapping the message texts, with CONTINUE after it. The comment says only the texts scroll so CONTINUE stays visible. That isn't enough, though. The scrollView keeps default layout params, so a vertical LinearLayout measures it at its full wrapped content height first. The parent's height then runs out before the button is measured, and CONTINUE ends up with zero height. Wrapping the scroll view is correct; it just never gives any height back.

The fix is to give the scrollView a width of matchParent and a weight of 1f. A weighted child gets measured after the unweighted ones, so CONTINUE takes its height first and the scroll area fills what is left. When the text is short the popup should still size to its content, but I should check the wrap_content case once. The comment needs to explain the weight too.

A test should measure the popup with an AT_MOST height smaller than its content and assert that the button child still has a measured height above zero.